The month-card fragments and their base class use names that have nothing to do with what the methods do. The factory is called showDownloadProgress, the adapter getter handleVersionResult, the VIP-state code downloadApk, and the load-more footer switch showDownloadError. Anyone reading the code is misled. The names should describe the real behaviour, and the callers should follow.

In this fragment, showDownloadProgress is only a static factory that returns a new instance. handleVersionResult lazily builds a MonthCardAdapter with state "0" and attaches the item-click listener once. downloadApk returns "0", and the base class uses that value both for the empty-state message switch and as the "vipstate" request parameter. showDownloadError returns true, and the base class reads it to decide whether to attach a LoadMoreFooterNormal. I'll rename these to newInstance, getAdapter, getVipState and usesLoadMoreFooter. This is a rename only: each body and return value stays exactly as it is.

The three instance methods are abstract in BaseMonthCardFragment and overridden by the two sibling fragments, so all of them have to move together. The base class's own private showDownloadProgress and dismissDownloadProgress also get honest names. MyMonthCardActivity2 calls the static factories, so it must change too. The comment that ties the "0" passed to the adapter to the state code needs to name getVipState. No behaviour changes, so no new test is needed. A successful compile that shows no stale overrides or callers is the main check.